The field behind getPhotoInfoDrawType in AppConfig is named mPhotoInfoDrawInfo, which does not match its accessor or what it stores. That makes the config class harder to read and search. The field name should describe a draw type, consistent with its getter, and behaviour should stay the same.

AppConfig keeps a private int mPhotoInfoDrawInfo, initialised to 1, and getPhotoInfoDrawType simply returns it. The value is a type selector, but the field name says "Info". Anyone searching for the draw type backing field, or reading the getter, runs into a mismatch. I am renaming the field to mPhotoInfoDrawType and updating the getter's return. The public method name and the default of 1 stay as they are, so callers see no change. The same cleanup touches Options, where the setSharedPreferences parameter ppp becomes prefs.

The field is private, so the only references should be inside AppConfig. I still need to check the rest of the class for any assignment, such as a loader or setter further down, so that no reference is left on the old name. It is a pure rename, so the compiler will catch any miss. A test only needs to confirm that getPhotoInfoDrawType still returns 1 by default.